Checking whether an activity is on top of the stack, or present in it at all, can crash with a NullPointerException once an activity tracked through a weak reference has been garbage-collected. Both checks should treat a collected entry as "not a match" and keep working rather than crash.

The class keeps `activities` as a list of `WeakReference<Activity>`. `isTopActivity` takes the last element, calls `get()`, and immediately compares `activity.getClass()` with the requested class. The method around line 83 loops over every reference in the same way. When the GC clears a reference, perhaps because an activity was destroyed without being removed from the list, `get()` returns null and `getClass()` throws. This can happen at any time, so the crash is intermittent.

The smallest fix is to guard each comparison with `activity != null`. A null entry then counts as a mismatch: `isTopActivity` falls through to its existing non-match path, and the loop moves on to the next reference. I am not pruning stale references here, because that changes the list's contents inside a read-only query. That cleanup is probably better done where activities are removed.

One edge case remains. `isTopActivity` still calls `activities.get(activities.size()-1)`, which fails on an empty list. That is outside this fix. A test should put a cleared `WeakReference` on top of, and inside, the list and assert that both checks return false without throwing.